After the home screen refreshes and the new data carries the same number of hero films as before, the hero carousel does not turn to the next hero on its own, as if the refresh went unnoticed. A refreshed hero list should always get a working auto-advancing carousel, whatever its length, so viewers see every featured film.

HomeScreen gets HomeUiState and renders data.hero as an auto-advancing carousel. The symptom points at the rotation's lifecycle. The effect that drives it is probably keyed on something that stays the same when the hero list changes size-for-size, such as the count. So a refresh that swaps two heroes for two other heroes never restarts or re-arms it. I want the carousel to follow the hero list itself, not its length. That way a same-length refresh shows the new first hero and then advances. It should not stay frozen or keep stale titles. I still need to look at the carousel code in HomeScreen to confirm what the effect is keyed on before I change it.

The regression test in HomeScreenTest should drive HomeScreen from a mutableStateOf holding HomeUiState. It starts with two heroes ("旧一", "旧二") and then swaps in two new ones ("新一", "新二") with the same ids 1 and 2 and only new titles. Keeping the ids the same means the fix cannot lean on id changes either. The test waits for "新一" and then waits up to 15 seconds for "新二". That can only appear if the carousel advances by itself after the refresh. The other callbacks stay empty lambdas.